The TextGrid reader and its helpers hide failures. A missing or malformed file is printed to stderr and leaves an empty grid. A format mismatch calls System.exit(1) and kills the whole JVM. Replacement and conversion tables silently keep only the rows read before a bad one, drop rows whose replacement is empty, and treat labels as regular expressions. Failures should reach the caller as exceptions that can be caught and handled. An empty replacement in a table should be honoured, and labels should be replaced literally. Files should be closed even when an error occurs.

Today every entry point that reads or writes a TextGrid wraps its work in a catch of Exception and prints the exception. That covers the constructors, the overload that takes an explicit encoding, and writeToTextFile. Callers therefore get an object back whether or not anything was read. When detectEncoding finds no encoding, readFile gets an empty name and fails, and that failure is printed too, so the caller holds an empty grid. Worse, the private error method, used for any format mismatch, prints a message and calls System.exit(1). A library routine should not end the host process, and with the exit in place no caller can recover or even test the failure path.

I want errors to propagate. The simplest consistent approach is to rethrow from the catch blocks as a RuntimeException that wraps the cause. That keeps the public signatures unchanged, so existing callers still compile. It also lets the constructors fail loudly instead of returning half-built objects. For error I will throw an IOException carrying the same "Wrong format" text. It fits the reading context, and the surrounding catch wraps it. I will keep the existing println there. readFile's declared exceptions need a look to make sure it allows the IOException to pass. IntervalTier, PointTier and LabelsSequencesSet have the same print-and-continue pattern, so they should change alongside this for the behaviour to be uniform.

In detectEncoding, a file whose first line is missing makes readLine return null, and calling endsWith on it throws. According to the comment, that ends the whole search. A null check makes that guess simply not match, so the search can move on. An empty file then probably ends with no encoding found, and readFile now throws to the caller instead of leaving an empty grid.

The two table loaders have a subtler bug. line.split with a single tab drops trailing empty strings. So a row like "ba" followed by a tab gives a one-element array, values[1] throws, and the catch keeps whatever came before. Passing a limit of -1 keeps the empty field, so mapping a label to the empty string works. A row with no separator at all will still throw, but now that throw reaches the caller instead of producing a silently truncated table. The same goes for the replacement-strings path. In the non-exact replacement branch, replaceAll treats each key as a regex and each value as a replacement pattern. A label containing a dot or a dollar sign would then misbehave, so I will switch to String.replace for literal matching. HashMap ordering still means one replacement can feed the next, and the comment should say so.

The readers and the writer do not close their streams when an exception occurs. Now that exceptions propagate, that matters more. Converting them to try-with-resources closes the stream on both paths and removes the explicit close calls. I will also update the comments that describe the old print-and-continue behaviour so they do not mislead.

For tests, I will write a file whose header says Pitch instead of TextGrid and assert that constructing a TextGrid throws a RuntimeException. Before this change, that case would have exited the JVM and taken the test runner with it. In the label-replacement test, I will add a row mapping "ba" to the empty string. The test checks that loadConversionTableFromFile returns that entry and that, after replaceLabelsInTier with exact matching, the "ba" label becomes empty while the copied original tier keeps it.